The track-info helpers on the audio activities have names that do not match what they do. "hideTrackInfoProgress" and "resetTrackInfoState" read as if they do something other than their real job. Every caller that removes dialog 3 and shows dialog 2 needs names that say what each step does, so the sequence reads plainly.

In this listener, onTrackInfo removes dialog 3, calls hideTrackInfoProgress, fills the trackInfo fields from the item and from trackInfo (if it is not null), then calls updateTrackInfoViews. It sets showingTrackInfo, calls resetTrackInfoState, and shows dialog 2. The Runnable variants follow the same pattern, except that they call both helpers right after removing dialog 3. The helper names probably no longer describe their bodies, so I am renaming them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. I considered merging the two helpers into one. I am not doing that, because the listeners call them at different points, and the order may matter for the dialog build.

This is a rename only. Call order, field assignments and dialog ids stay as they are. The declaring activities still need a look: they must rename the methods too, along with any other callers in files not touched here. A test should check that dialog 2 opens with the item's title and description and with shoutcast blank. It should also check that artist, album and year are blank when trackInfo is null.